RepaymentViewModel's use case map does not declare which effect type its use cases emit, and its two no-op SimpleUseCase entries give no effect type at all. This no longer fits the shared view model base, which other view models now use with a declared effect type. The map should be typed against RepaymentEffect so that the effect type is checked.

Today getUseCases returns a map whose UseCase values use a star projection for the effect type. The two empty-bodied entries, for Refresh and Dismiss, are built as SimpleUseCase with only an action and a state type argument. Other view models in the same refactor bind the third CommonViewModel parameter to a concrete effect or destination type, and their maps use `out` for that position. So the wildcard here probably no longer matches the base declaration, and SimpleUseCase probably now takes an explicit third type parameter.

I will change the return type to `out RepaymentEffect` and give both SimpleUseCase entries RepaymentEffect as their third argument. I spell the type out rather than rely on inference, because inside mapOf the value type can widen and nothing would pin it down. GetRepaymentUrlUseCase, UpdatePaymentTypeUseCase and UpdateAmountUseCase still need a look to confirm that they emit RepaymentEffect. A test should check that Refresh and Dismiss still change no state, and that the other actions still go to their own use cases.